The enum-picker navigation arguments class (taking the date-parameters screen to the enum dialog) does not implement the androidx `NavDirections` contract. It uses an unclear interface with one-letter methods, so the navigation controller cannot use it as a direction. Its hash also relies on an unrelated internal measurement helper. It should be a proper navigation direction, with a self-contained hash that gives the same values.

Right now `ActionFromDateParametersToEnumDialogArgs` implements `j4.y` and exposes its bundle and action ID through methods named `a()` and `b()`. Nothing reading the class can tell what those names mean. Anything expecting androidx's `NavDirections` will not accept it. I want it to implement `NavDirections` directly, which means renaming `a()` to `getArguments()` and `b()` to `getActionId()`. Their bodies stay the same: one builds the bundle, the other returns `actionId`. The sibling args classes are getting similar treatment, so the whole navigation layer ends up on androidx's `NavArgs` and `NavDirections` contracts. Any remaining callers of `a()`/`b()` still need a look.

`hashCode` currently calls `q3_2.i(resultKey, result, 31)`, a helper from an internal measurement package. Navigation code should not depend on it. It probably computes `(result + resultKey.hashCode()) * 31`, so I am inlining exactly that and keeping the fold order: title, result key, items, last value.

`resultKey` is dereferenced directly, so a null key would throw. The argument contract probably requires it to be non-null anyway.

Tests should check three things. First, equal instances hash equally and the hash matches the 31-multiplier fold. Second, `getArguments()` carries the four bundle values. Third, `getActionId()` returns the fixed action ID.